When a song is liked, the playlist's lastUpdated is set by calling ImageSource.now(). That is an image type, not a timestamp, so the stored update time is meaningless. Playlist timestamps should be real local date-times, matching how the other playlist actions and the API parsing treat them.

In LikeSongLambda, a successful like rebuilds the cached playlist with songCount incremented, the updated thumbnail, and lastUpdated = ImageSource.now(). The model classes are moving their lastUpdated field from ImageSource to org.threeten.bp.LocalDateTime, and PlaylistApi now parses last_updated with LocalDateTime.parse. This call site therefore has to produce a LocalDateTime. LocalDateTime.now() is the natural fit. It is what the rename action and the append and suggestions updaters switch to, so every local edit stamps time in the same way, and the ImageSource import goes away. The request's parser argument also changes from SuccessDataParser3.instance to SuccessDataParser3, matching how SuccessDataParser7 is passed in the rename action. That probably means the parser is now an object, which I still need to confirm.

Behaviour on failure stays the same: a failed request still returns before the cached state is touched. A test should like a song with a stubbed successful request and check two things on the cached playlist. The count should rise by one and lastUpdated should be a LocalDateTime no earlier than the test's start. A second case should check that a failed request leaves the cache unchanged.